The fans/following list screen calls fragment lifecycle hooks, framework accessors and the pull-to-refresh library by short, unclear one- and two-letter names such as a, e, q(), m(), F() and s_(). It does not line up with the public support-library and SmartRefresh APIs the rest of the app is moving to. The screen should read and build against the standard names, with unchanged behaviour: initial load, refresh and load-more, reload on resume or when shown while empty, view cleanup, and back navigation. The same move is happening across the other fragments, so this one must stay consistent with them.

Today the fragment overrides hooks named a, e, F, g and s_. It reaches its host through q(), its bundle through m(), strings through c(), its context through o(), and checks D() and E() before reloading. The refresh callback takes a type imported as com.scwang.smartrefresh.layout.a.j. Going by their bodies, these map to onCreateView, onActivityCreated, onResume, setUserVisibleHint and onDestroyView. The accessors map to getActivity, getArguments, getString, getContext, isAdded and getView, and the refresh type maps to RefreshLayout from the library's api package. Every override carries @Override, so once the base classes expose only the public names, any old name left behind fails to compile. That makes the compiler the first safety net here.

The cause is simply that this file still uses the unclear names while the neighbouring fragments are being moved to the real API too. LotteryRecordFragment, LotteryListFragment and GooglePayFragment are getting the same treatment: observe instead of a on LiveData, injection methods named per fragment, saveOrder on the order API. I want this screen renamed the same way, not wrapped in a shim that maps old names to new ones. A shim would keep the unclear vocabulary alive and hide which lifecycle callback is really firing.

Behaviour has to stay identical. In onActivityCreated I still register with the host as a BackPressListener when it is one. I still read login_id and is_followers from the arguments, and still pick the empty text and title from the fans or follow string. The first non-empty result still creates UserListAdapter with the context; after that, page 1 replaces the items and later pages append. onResume reloads only when the fragment is added and the adapter is null or empty. setUserVisibleHint returns early while getView() is null, which matters because the hint can arrive before the view exists. onDestroyView still nulls mRefreshLayout, clears the loading view and detaches the adapter.

One spot is more than a rename. handleBackPress currently calls onBackPress(ViewUtils.getBackTarget(this)) on the host. After the change it calls onMessage(ViewUtils.getFragmentBackState(this)). I still need to check that BackPressListener declares onMessage with a parameter type matching what ViewUtils.getFragmentBackState returns. I also need to check that every host implementing the listener handles it the way it handled the old back-target call, since a mismatch there would show up as broken back navigation, not as a compile error. The return contract stays the same: true when the host is a listener, false otherwise.

Other things to confirm: GeneralRefreshLayout.RefreshListener must declare onRefresh and onLoadMore against the api RefreshLayout, or the anonymous listener stops overriding anything. No other code in this class should still refer to the old single-letter accessors. BackPressFragment itself probably needs the same renames, since this class calls super on each hook.

For tests, I would drive the fragment through its lifecycle with a fragment test harness. Opening with is_followers true should show the fans title and no-fans text; false should show the follow variants. A resume with an empty adapter should trigger onRetry, and a resume with a filled one should not. setUserVisibleHint(true) before the view exists should do nothing, and after creation with an empty list it should reload. Refresh should reset pageNum to 1. Back press inside a listener host should return true and deliver the back state; without one it should return false.